The speed-test result screen no longer builds against the project's current classes. It still refers to the old base activity, binding, history database, ad manager, countdown timer and view-lookup types, and to ad and timer methods that have since changed name. It needs to compile again and to keep working as before: load and show the interstitial, show the native ad, run the 10-second timer, and save each run to history. History saves from one run can also overlap. Each run must still end up as exactly one history row, not several.

Right now the activity imports `BaseActivity`, `ResultPageBinding`, `DatabaseHolder`, `HistoryDao`, `Ticker`, `ViewFinder` and `AdManager` from packages the rest of the app no longer uses. The sibling screens already use `app.base.BaseActivity`, `databinding.*` bindings, `ads.config.AdManager`, `org.strongswan.android.Interval` and `androidx.viewbinding.ViewBindings`. This screen also calls `AdManager.loadInterstitial`/`showInterstitial` with `interstitialType` and passes `nativeType` for the native slot. It calls `bindLifecycle` and `finishListeners.add` on the timer. These members no longer exist under those names, so the file stops compiling, and that is the main thing to fix.

For the types I'll point each import at its current home. Where the body uses a local name, I'll alias the import: `Interval as Ticker`, `ViewBindings as ViewFinder`, `LinkUtils as ClickGuard`. That way the body, which builds `Ticker(0, TimeUnit.SECONDS, 10)` and uses the lookup and click helpers, stays untouched and the change stays narrow. Renaming every use site would also work, but it would touch many more lines for no change in behaviour. I still need to check that `LinkUtils` offers the same click-guard members this file calls.

For the ad calls I'll follow what `VideoResultActivity` already does. The interstitial under the "wifiInterAd" key uses `loadAd`/`showAd` with `AdManager.adSetting10`. The native view keeps its ad unit string and trailing `2` but takes `AdManager.adSetting9`. That mapping matches how the other screens pair the interstitial with setting 10 and native with setting 9. The `showAd` callback must still be the only place that hides `loadingLayout`, so back presses stay blocked until it runs. On the timer, `life(this, Lifecycle.Event.ON_DESTROY)` takes over from `bindLifecycle`, and `finish { stopSpeed() }` takes over from adding to `finishListeners`. The empty `subscribe` block stays empty.

Separately, `saveOrUpdate` launches on `Dispatchers.IO` each time it is called. It copies `historyBean` into a local, then either inserts it or calls `dao.update(bean)`. Two of these coroutines can run at the same time for the same bean, for example a timer-driven save alongside a test-completion save. If both see no row before either inserts, the run probably ends up with duplicate rows or loses an update. I'll wrap the whole body in `synchronized(dao)` so the check and the write happen as one step. A coroutine `Mutex` would also work, whether or not the DAO calls suspend. A `synchronized` block cannot contain suspension points, so I need to confirm the `HistoryDao` methods here are blocking. The lock is only useful if `dao` is one shared instance, so I'll check how it comes out of `DatabaseHolder`. Changing the DAO to an upsert-style conflict strategy would fix it at the database level, but that reaches beyond this screen.

The local copy of the bean still matters. `startSpeed` swaps in a new `HistoryBean` with a fresh time key for each run, and because the copy is taken inside the lock, a save that is still waiting on the lock has not copied the bean yet and may write the next run's.

A test should show that firing `saveOrUpdate` twice in quick succession for one bean leaves exactly one row, and that a second `startSpeed` run adds a second row. It should also check that the timer's finish still leads to `stopSpeed`, and that the timer stops when the activity is destroyed. Finally, the interstitial should load and show under "wifiInterAd" with setting 10, and the loading overlay should disappear only after the show callback fires.